The resource tab's paging setup is out of step with the rest of the list code. The view model now exposes its repository as dataRepository. The new paging adapter and the search loader both use the ListModel type for list items, with ListModel.ResourceModel for resource rows. Tab lists still build items with the older list-item types and read the old repository property, so the feed no longer lines up with the adapter. Tab lists should page resources with an ad slot after every fourth row, as they did before.

recyclerInitCoroutine takes the fragment's viewModel and resourceType and builds a ResourceRemoteMediator from the repository's resourceDao, api and resourcePagePref, passing the type name in lower case. It then collects a Pager flow with collectLatest. Each page is mapped from RawResourceDto to ResourceListItem.Resource. insertSeparators with FULLY_COMPLETE then adds ResourceListItem.Separator on every fourth generator call, and the result goes to fragment.adapter.submitData. The repository is read from viewModel.repository, but the view model now calls it dataRepository, as the tests showed before their update.

The new ResourceAdapter is a PagingDataAdapter over ListModel. It treats anything that is not ListModel.ResourceModel as an ad row, so the separator only has to be a non-resource ListModel. It does not need its own type. PagedDataLoader already wraps search results in ListModel.ResourceModel with isFromSearch = true. Here I only need to map each dto to ListModel.ResourceModel(dto) and emit ListModel.Placeholder as the filler, typing insertSeparators as <ListModel.ResourceModel, ListModel>. I am keeping the counter-based cadence, the terminal separator mode and collectLatest as they are, since the task is a rename and not a change in behaviour. I'm assuming ResourceModel's isFromSearch has a default value. That still needs a check.

The remaining uses of ResourceListItem elsewhere probably need the same swap, along with the remaining reads of viewModel.repository. A test should submit a few pages and check two things. First, an ad-type row appears after every fourth resource row. Second, resource rows bind as ListModel.ResourceModel in the adapter.